The add-car screen crashes as soon as it renders. Its loading-state watch, UiHelpers.observeState, throws UnsupportedOperationException whenever PaymentScreenContent calls it. That makes the add-car flow, reached through ChargerScreen, unusable. The watch should instead show the toggle's effect: while the screen's boolean toggle is on, a centered progress indicator covers the screen, and when the toggle is off nothing is drawn.

Right now observeState throws unconditionally. The reasoning behind that was that no code constructs ChargerScreen, so the path never ran. That no longer holds: LoadingIndicator.show now renders the real add-car body through ChargerScreen, with a saving toggle that its LaunchedEffect flips, so PaymentScreenContent kind 2 will reach this watch. The doc comment has to stop claiming the kind never draws. Nothing in the sources defines what the watch looks like. The plainest reading of a loading toggle is an overlay progress indicator, so I'm writing exactly that: a full-size Box, centered, holding a CircularProgressIndicator. I'm keeping the lowered signature (state, second, composer, changed) because that is how the caller invokes it. I'm running the body through Q.runComposable(composer), as the sibling lowered entry points do, rather than writing the restart-group bookkeeping by hand.

The state is a MutableState<*>. I compare with state.value == true instead of casting, so a null or non-boolean value simply draws nothing and never throws. The second parameter stays unused. The imports for Box, fillMaxSize, Alignment, Modifier and CircularProgressIndicator need adding. A test should render the watch with true and confirm an indicator is present, then render with false and with null and confirm nothing is drawn and no exception is thrown.